Several item and block handlers give the entities they spawn placeholder names like "bob", and OreDecomposerBlock's landing handler takes an opaque "par6" argument. Readers have to work out what each variable holds. The names should describe the spawned entity or the value, with no change in behaviour.

In BrainItem, when the ritual conditions hold and world.field_72995_K is false, the code creates an EntityEnderman called bob. It positions it at +0.5, +1, +0.5 from the block and adds it to the world. LavaHeartItem does the same with an EntityBlaze, also named bob. OreDecomposerBlock names its leftover EntityItem bob and takes the float from func_180658_a as par6. That float is the fall distance, and it is passed on unchanged to super. None of these names says what the value is.

I'll rename the locals after what they hold: enderman, blaze and leftover. par6 becomes fallDistance. These are local and parameter names only, so no callers change, and the override signature stays compatible. The positions, conditions and spawn calls stay exactly as they are. Nothing new needs testing beyond compiling. Spawning should behave as before, and that can be checked by hand in-game.